The screen jobs test runs only Audio203836. Screens Audio243689, Audio243696, Audio243778 and Audio243781 should run through it too, but they fetch media from the media server's port 8765. Each test needs that media answered locally from stubs/media, so the run does not depend on a live server.

ScreenJobsTest is parameterized over a list of screens and now launches each one through ScreenHost with no network support. Audio243781PlaylistTest already solved this for one file with an inline HttpServer. It bound a loopback port, served playlist.m3u, and installed a ProxySelector that sends port-8765 requests to that server as a proxy. Copying that block into ScreenJobsTest would duplicate it. So I'm pulling it into a package-private MediaServer helper that serves any path from stubs/media and returns 404 for missing files. It also keeps a serve(name, text) override, which the playlist test needs to swap in a changed playlist.

In ScreenJobsTest, launch() builds a MediaServer before the host starts the screen, and so has to declare IOException. resetTransform() stops it after DataSource.reset(). Stopping restores the previous ProxySelector, so one test's selector can't leak into the next parameter run. The playlist test moves onto the helper too. The test should show that each new screen loads its media through the local server.